Deleting a bookmark from the bookmarks screen is fragile. The rows behind the list can change off the main thread, so for a moment the list and its adapter disagree about how many rows there are, which Android reports as an error. Also, if the user deletes a bookmark and the screen closes right away, the bookmark may come back. A delete should always be saved once asked for, and the visible rows should only change on the main thread, in step with the list that reads them.

In the bookmarks screen, a long press on a row and "Delete" probably hands the work to the screen's worker thread, the one named "handlerThread". That worker probably removes the entry from the list the adapter reads and then posts a notify back to the main thread. Between those two steps, the ListView's cached count and its adapter's count differ. The other question is the delete on the database, through BookmarkHelper. It has to run even when the activity is paused, stopped and destroyed just after the press. It must not depend on a callback or a handler that teardown can cancel.

My plan is to let the worker do only the database removal, then post the change to the rows and the notifyDataSetChanged together to the main thread. That way the rows and the ListView always change in one step. It is simpler than locking the shared list, since the list only ever reads it on the main thread. Tearing down the screen must not drop a delete that is already queued. If the main-thread post arrives after destroy, it should do no harm. While I am here, BookmarkHelper's isBookmark and its list query leave their cursors open, and I will close them.

The existing bookmark test should idle every worker looper and then, before the main looper runs, check that the adapter's count equals marks.getCount(). A new test adds a bookmark, deletes it, idles the workers, destroys the screen, idles the main looper, and then checks with a fresh BookmarkHelper that f.txt is no longer a bookmark.